The fog man entity classes are full of explicit casts that do nothing: values read from the entity's synced data are cast to String, sounds looked up in the sound registry are cast to the sound event type, and plain numeric literals are wrapped in float or double casts. This noise makes the entity code harder to read and review, and it hides the few conversions that actually matter. I want these redundant casts gone, with the compiled behaviour unchanged: same look-at ranges, same attribute values, same sounds, same textures and animations.

ManfromthefogbackEntity casts in three places where the compiler already knows the type. First, getTexture and getSyncedAnimation read from field_6011 with method_12789 and cast the result to String. Second, method_5994, method_6011 and method_6002 fetch a sound from ForgeRegistries.SOUND_EVENTS.getValue and cast it to class_3414. Third, createAttributes and the four look-at goals in method_5959 cast plain numeric literals: each class_1361 gets (float) 200, and the builder gets (double) 0.3, (double) 10, (double) 0 and (double) 7. The next call on the same builder already passes a bare 16 for field_23717. So the file uses both styles, and there is no reason for it.

None of these casts change anything at runtime. The synced-data getter returns the type parameter of its key. If TEXTURE and ANIMATION are keys for String, as the cast suggests, the value is already a String. I still need to check their declarations, because if either key were declared with a looser type, dropping the cast would break the build. The sound registry is typed by its element, so getValue already gives back class_3414. The numeric casts on integer literals are widening conversions from int to float or double, and Java does those on its own when a float or double parameter is expected. The value 0.3 is already a double literal. In every case the bytecode stays the same and so does the value the game sees.

I'm removing the casts instead of, for example, replacing the literals with typed ones like 200f or 10.0. The point is less noise, and the parameter types already say float and double. Adding suffixes would just be a new kind of clutter. It would also not match the bare 16 that is already in createAttributes. The lurk sound comment says that if the lurk id is not registered, the registry's missing-value result is what the ambient sound gets. Removing the cast does not touch that lookup, so whatever getValue returns today, including that case, still comes back unchanged.

One edge case needs care: overload resolution. A cast can pick which overload gets called. If class_1361 or method_26868 had a second overload that takes int or long, removing the cast would silently switch to it. The code compiles to the same thing only if there is a single matching signature, or if the float and double versions are still the most specific match. I'll check the constructor and builder signatures before trusting this. The same goes for the sibling procedure that passes null where (class_1657) null used to be. If method_8396 is overloaded on its first parameter, a bare null could become ambiguous, so that call needs a look as well.

This cleanup runs across the project. ManfromthefogEntity has the same texture getter, look-at goals, sounds and attribute block. ManModVillagerProfessions casts the cultist work sound. ManaggresiveOnEntityTickUpdateProcedure casts sound volumes, the effect duration and the raytrace arguments. ManaggresiveEntity casts the break timer to Integer before saving it, and after the cleanup it relies on auto-unboxing into the int parameter. That key is probably an Integer key, but I'll confirm that. Other generated entity and procedure files probably follow the same pattern and should be cleaned the same way.

For tests, the main check is that the project still compiles with no new ambiguity errors. Beyond that, a test should confirm that behaviour has not moved. The attribute supplier from createAttributes should still report 0.3, 10, 0, 7 and 16 for those five attributes. The look-at goals should still use a range of 200. getTexture and getSyncedAnimation should return what was set. The hurt and death sounds should still resolve to the same events as before.